ObjectBean's fields are marked for Gson exposure in a way Gson can't see, so an Expose-only Gson may drop id, perm, media and custom when converting to or from JSON. Every property should serialize and deserialize as intended, matching the other API beans.

Each constructor property of ObjectBean carries Expose with the property use-site target. Gson reads Expose by reflection on Java fields, and Expose probably only allows the field target. Pointed at the Kotlin property, the annotation either fails to apply or misses the backing field. Either way, a Gson set to exclude unannotated fields would skip all four values. Putting the same annotation on the field target fixes this at the source. Dropping the exclusion setting or using another naming scheme would change behaviour for every bean. The serialize and deserialize flags, defaults and types all stay the same, so the no-argument constructor still gives a fresh PermBean and null media and custom.

Other beans share the mistake. NoticeNotDisturbBean, NoticeUserBanBean and OrderBean need the same retargeting, and the files importing uj1 need it to resolve to Expose. Any others probably need a look. A test should serialize an ObjectBean with an Expose-only Gson and check that id, perm and any set media or custom appear. It should then deserialize the JSON back and check it equals the original.